Saving a schedule batch when the server reply has no person list (null rather than empty) should fail cleanly. The save task should report false instead of crashing, so the app can show an error. The Home screen's status update, which clears uploaded rows of past schedule dates, also needs a check that it runs and leaves the right rows for a given date.

SaveSchedulesAndPersonsTask already handles an empty persons list: the test runs it with a new ArrayList and goes on. A reply that omits the list, though, probably reaches the task as null. Iterating that would probably throw inside the background job instead of giving a result. What I want is for the task to return false for a null list, just as it returns true on a normal save. The caller then takes its normal failure path. I also need to check that this call does not disturb the data saved so far: the later LoadSideEffectListTask check should still see exactly 2 schedules. So the null check has to come before any schedule row is written, not only before the person rows.

UpdateStatusTask is what Home runs to drop uploaded rows of a past schedule date. It has no coverage in this test yet. I'll call its doInBackground directly with TODAY after the flag and upload steps, and assert two things. It must return true, and getScheduleDao().countByScheduleDate(TODAY) must then be 2. Other tests in the same change deal with locale-sensitive dates and export failures. Whether this task's date comparison depends on locale still needs a look when I touch it.